The home screen's saved-roadmaps row has no test for what happens when a user taps a saved roadmap that no route feature in the app can open. Such a tap should still give feedback: a loader, then the generic error message as a toast, instead of doing nothing. We want a test that draws this row on the app's screen next to the roadmap widget preview and checks both what it shows and what a tap on a saved roadmap leads to. The row's status icon should also come from a built-in vector icon rather than a drawable resource.

The home roadmap tests already launch the menu test app and drive rows through their menus, for example deleting a recent entry, but nothing renders a saved-roadmap row from the `SAVED_ROADMAPS_V2` card and taps it. In a host like the menu test app, where probably no route feature is registered, the tap has nowhere to go, and I want to pin down that the user sees the generic error. Separately, `HomeWidgetRowRoadmap` draws the status icon with `painterResource(roadmap.status.iconRes)`, which means a drawable lookup. I am moving `StatusItemData.Status` to carry an `ImageVector`, with `AlertCancelTripTransport` using `Icons.Rounded.Warning`. That way the icon no longer depends on a drawable resource being present wherever the row is composed. It probably makes no difference in the app itself, but I still need to check other users of `iconRes`.

For the test, I store a favourite journey through `JourneyRepository`, "Gare Centrale" to "Campus" on line "12". I date it in 2099 so it counts as upcoming and is not filtered out as past. I then take the single row that comes from the card's first emission. I compose that row in a `ComposeView` attached to the activity's decor view, passing the current `NavigationFragment`, and place `FavoriteRoadmapWidgetPreview` beside it. Composing both in one column lets me check that the saved roadmap's title and line are drawn alongside the preview's "Argall ECOFLUO" text.

The tap goes to the title "Gare Centrale → Campus". Opening the roadmap is asynchronous, so I wait with `MenuTestApp.until` until `ShadowToast` has a toast, rather than reading the toast right away. The assertion compares the toast's text against the string resource `error_generic` instead of a hard-coded message, so the test does not depend on a particular locale or wording.